Several push-device calls in IGGMobileDeviceService misbehave. updateRegisterDevice ignores the status argument and always sends an empty d_status. updateUser sends the game id as the nickname instead of the player's IGG ID. The set_device, set_user and get_msg_type endpoints probably do not resolve to the /api/... paths the push server serves. loadMessageTypes breaks when the response is missing instead of reporting a failure to its listener. Device status, user records and message-type loading should all work against the push server, and this needs test coverage.

Today updateRegisterDevice takes a status parameter but puts an empty string into d_status. updateUser fills nickname from IGGSDK's game id while iggid comes from IGGSession.currentSession, which is plainly a copy-paste slip. The three endpoint paths are passed to IGGURLHelper.getDeviceRegisterAPI as "api/..." without a leading slash. The register and unregister tests already expect requests at "/api/register_device.php", so these paths probably end up malformed when joined to the host. In loadMessageTypes the listener strips a 32-character validation hash with response.substring(0, response.length() - 32). A null response, or one shorter than 32 characters, throws there before the listener hears anything.

The fixes are small and local. I pass status straight through to d_status. I use the current session's IGG ID for nickname as well as for iggid. I give each endpoint a leading slash so it matches the form the working register calls use. I guard the hash stripping so that a missing or too-short response reaches the listener as an error with null types instead of crashing. I keep the existing rule that mobileDeviceInfo still holds the old regid, because the server locates the record through d_regid.

In PushTest I need two tests. The first stores an iggid in the IGGSession preferences and calls IGGSession.restoreAsCurrent(), because updateUser reads currentSession directly. It then drives updateRegisterDevice with old and new regids and status "1", followed by updateUser. It asserts exactly two requests: set_device carrying d_regid, new_regid and d_status, and set_user carrying the IGG ID as both iggid and nickname. The second calls loadMessageTypes against a server with nothing to answer and asserts the listener receives code 210902 with null types.